The Jce struct serializers, RoomConfig among them, call JceOutputStream through an unclear single-letter method `a` to write each field. This is hard to read and inconsistent with the descriptive method name used elsewhere. Serialization should use the readable `write` name. The bytes produced for each tag must stay the same.

Today RoomConfig.writeTo checks each of modeTypes, gameIds, gameModes, enrollGoods and roomTabs for null. For each one that is non-null it calls _os.a(field, tag) with tags 0 through 4. A null field is skipped, so its tag is absent on the wire. The name `a` says nothing about what the call does, and the same pattern appears in other request structs such as IndexGamePlayersReq and GetGameExplainReq. I want every call site to use the descriptive `write` overload on JceOutputStream and keep the null guards and tag numbers exactly as they are.

I could leave `a` in place as an alias. That would keep two names for the same operation, so I will rename the call sites instead. I still need to confirm that JceOutputStream exposes `write` overloads matching each argument type, in particular for collections of structs and strings, so overload resolution picks the same behaviour. Other structs that change alongside this one need the same treatment. A round-trip test should encode a RoomConfig with all fields set, and one with some fields null. It should check that the bytes match the previous encoding and that null fields are omitted.